In My Orders, an order with several items shows the same item on every one of its rows in the closed-orders tab instead of listing each item. The unpaid tab has the same fault. Each product row should show its own item, so users can see everything they ordered.

In MinePassOrderFragment, for each closed order I loop over getMyOrderDetail() and add infoBeanList.get(index) to mList once per detail, setting detailPos = detailIndex each time. Every detail row is therefore the same OrderInfoBean instance. By the time the adapter binds, detailPos on that shared object holds the last index, so every product row renders the last product. With three items, all three rows read index 2.

The fix is for each detail row to carry its own detailPos, so each row needs its own object. Adding a copy constructor or clone to OrderInfoBean would mean touching the bean and keeping it in step with its fields. A Gson round-trip (toJson then fromJson) gives an independent copy with no change to the bean. It probably drops any transient state, which still needs a check. MineNotPayOrderFragment has the identical bug and gets the same treatment; its cancelOrder matching by position should still work because position is set before copying. A test should log in as a user with a two-item order in each tab and assert that both item names appear in the unpaid and the closed lists.